The ShareScreens composables are badly named. searchSheet and emptySearchSheet are really the address dialog and the share-text dialog. The restart handlers also take parameters called v1 and v2. Rename these so readers can tell which dialog each handler re-runs and what its arguments mean. Behaviour stays as it is.

SearchRecompose is the restart handler for two ShareScreens composables, picked by tag. Tag 0 calls searchSheet and tag 1 calls emptySearchSheet. Both get onSubmit, onDismiss, the composer and the updated changed flags. Those names don't say what the screens show. The callbacks onSubmit and onDismiss fit a dialog that takes input, so the composables are being renamed to addressDialog and shareTextDialog across ShareScreens. The handler, its class comment and every other caller have to follow. The other handlers get the same treatment. ChooserRecompose, PickerBody and TransferSheetUpdate now target historyDialog, pinDialog, incomingSheet and manageSheet, with matching parameter names.

I keep the class name SearchRecompose and its field names so other references don't change. I only rename invoke's parameters to composerObj and changedObj, which makes the Composer cast and the Integer check easier to read. The tag dispatch and the changed | 1 flag update stay exactly as they are. A test should check that tag 0 re-runs addressDialog and tag 1 re-runs shareTextDialog, each with the same callbacks. Compiling the project also confirms no caller still uses the old names.